Several code comments refer to identifiers that do not exist: frameTick, mapWidth, bottomBar and gameSpeed. The code they sit above actually uses GameState.frameCount, map.width, barHeight and speedBonus. The comments should name the real fields so that readers can search for them and trust what the comments say.

In LevelScreen, the touch-mode spinner comment says the animation frame is frameTick modulo frames, but the call right below it uses GameState.frameCount % MsgDialog.iconSet.frameCount. The edge-snap comment likewise talks about "mapWidth", while the assignment reads GameState.map.width - Config3.tileSize. Both comments describe the behaviour correctly but use names that appear nowhere in the code, so searching for them finds nothing. The same drift shows up in BattleScreen's bobbing-arrow comment and in UpgradePanel, where "bottomBar" should be barHeight and "gameSpeed" should be speedBonus.

I only rename the identifiers inside the comments and leave the worked examples alone. Tick 7 with 3 frames giving frame 1 still holds, and so do the 800/400/200 ms delays. No runtime behaviour changes, so there is nothing for a test to pin down. A project-wide search for the stale names is still worth doing, because other comments may carry them too.